The order-confirmation screens no longer build against the current UI kit. The palette has no `accent` group any more, and the kit's components and their parameters have changed. The order position rows and the surrounding sheets should compile again and use the kit's current colours, with the layout unchanged.

In this row file, both the position number in `NumberWithSpacer` and the price in `PositionWithSum` use `UzumThemeAccessor.palette.accent.main`, which the updated palette no longer has. The matching highlight colour in the sibling files now comes from `palette.primary`, so I map both texts to `primary.base` to keep them consistent. `PositionWithSum` also calls `Spacer(0.1f)`, probably a shorthand helper for a weighted spacer that no longer resolves. I replace it with the foundation `Spacer` and a `Modifier.weight(0.1f)`. I write the foundation name out in full so it cannot clash with any other `Spacer` in scope. That call depends on a Row scope for `weight`, which the call already sits in, so the spacing stays the same.

The other files need the same migration: `BaseBottomSheet`, `SliderButton` (`onSlided`, `loading`) and the `Vendor` preview arguments. A preview or screenshot check should confirm three things. The count still appears only when `itemCount > 1`. The unweighted price still measures first. The colours match the highlighted batch label.